Error-state handling across the app still relies on the local app.errors.ActivityComponent type, while related error pieces such as FdErrorType already sit in com.bralelio.errors. HomeActivity2 and the other screens that inject or bind this error state should use the shared errors type, so that error state is held in one module instead of two parallel ones.

HomeActivity2 currently injects an app.errors.ActivityComponent into its activityComponent field. The same type is also threaded through the field setter helpers, the ticket reply and forward screens, and several data-binding base classes. The shared com.bralelio.errors package already provides the error types, so keeping a separate app-side component duplicates the concept. I am switching the type to com.bralelio.errors.ErrorUiState everywhere it appears. I keep the field name activityComponent as it is, so the Dagger injection sites and binding variables do not need renaming in the same step.

Other code has to move with it. Activities that implement ActivityComponent.ActionsHandler need to implement ErrorUiState.RetryHandler. Binding casts and abstract setters change their parameter type. ErrorBinder is replaced by ErrorViewBindings. I still need to check that the DI module provides ErrorUiState, or injection will fail at compile time. A test should pin that HomeActivity2 and the forward activities still receive an injected instance and that retry callbacks still reach the handler.